The doc comments on our Robolectric tests, such as those in ChatRoomChatActivityTest, start with labels like "J18:", "J21:" or "J25:". Nothing in the code says what these codes mean, so a reader has to guess or hunt for a key before the comment makes sense. They also make the comments look tied to something outside the code. I want each test comment to be a plain sentence that describes the behaviour under test, with every label gone, across all the test classes that use them. The wording of the descriptions should stay the same.

Right now each test in ChatRoomChatActivityTest has a one-line doc comment that opens with a code and a colon, followed by a short account of what the test covers. Examples are "J18: a visitor sends with the button and with the keyboard…" and "J26: exit asks first; No keeps the seat, Yes frees it and closes the room." The same codes come back across tests and classes. J18, J19 and J26 each appear twice in this file, J20 twice and J25 three times. J21 sits on three tests in SendOpenGiftFragmnetTest, and J22, J23 and J24 show up in EditChatRoomTest, RoomLevel_DetailsTest and this file. The description after the colon already says everything a reader needs.

The trouble is that the codes are opaque. They probably group tests by some journey or feature numbering, but that numbering has no definition anywhere a reader of the tests would look. So the prefix adds noise and suggests a cross-reference that can't be followed. A reader who sees "J20" on both micAndSpeaker and speakerAfterComingBack learns nothing that the test names and sentences don't already say.

I could keep the codes and write a key somewhere, or turn them into a custom annotation or a Robolectric category. Either way I'd have to keep a numbering up to date that nothing in the build uses, and the whole point is that the grouping isn't worth carrying. Folding the codes into the method names would be worse, because it would rename tests for no behavioural reason. Dropping the prefix and leaving the sentence is the smallest change that makes each comment read on its own.

The mechanical detail that matters is the first letter. Once "J19: " is stripped, the sentence starts lower-case. I'll capitalise it, so "a visitor takes a free seat" becomes "A visitor takes a free seat" and "after a gift payment screen" becomes "After a gift payment screen". Everything else in each sentence stays word for word. That includes the parenthetical identifiers that point at real code, RoomlevelDecideGift in RoomLevel_DetailsTest and giftTrnfrInRoom in SendOpenGiftFragmnetTest, since those name actual server calls and still help the reader. The test methods, annotations such as @Config(qualifiers = "h900dp"), and the bodies stay as they are.

This has to happen in every test class that carries the labels, not just this one. I know of ChatRoomChatActivityTest, RoomLevel_DetailsTest, EditChatRoomTest and SendOpenGiftFragmnetTest. Before I finish, I should search the test sources for comments that start with J followed by digits and a colon, in case another class still has one. Leaving a few behind would keep the confusion alive. Anything outside the tests that refers to these codes, such as notes or docs, still needs a look, though I don't expect the code to depend on them.

No behaviour changes, so there is no new assertion to write. What I need to confirm is that the test sources still compile and the suite still passes as before, which shows I only touched comment text. A quick search for the label pattern coming back empty confirms the cleanup is complete.